Several screens, including the file list adapter's grid and list rows, the file-info dialog, the main activity's popup menu and the PDF viewer's view binding, find their child views through a helper that sits in an app-update package under an unclear name. Anyone reading the code can't tell what the call does, and view lookup looks tied to an update library it has nothing to do with. The lookup should go through a clearly named helper in the project's own utility code, with exactly the same behaviour: a null result for a missing view and the same error afterwards.

In the adapter's view-holder creation, both the grid branch (inflating item_pdf_grid) and the list branch (inflating item_pdf_list) fetch each required child with com.google.android.play.core.appupdate.b_2.h(view, id). In the grid branch that covers details, iv_pdf_menu, iv_pdf_preview, progress_pdf_read, tv_pdf_author, tv_pdf_modified, tv_pdf_name and tv_pdf_size; the list branch covers the same set without details. Each result is cast and null-checked in a deep nested chain. Only when every view is present does the code build the binding, FileListBinding around a CardView in the grid case and w8_2 around a ConstraintLayout in the list case. If one is missing, control falls out and a NullPointerException with "Missing required view with ID: " plus the resource name is thrown. The adapter keeps a missingId, starting at R.id.tv_pdf_size, for that message.

The problem is readability and placement, not behaviour. A view lookup helper living in an app-update package under a one-letter method on a class named b_2 tells a maintainer nothing. The same pattern appears in ItemMenuListener's info dialog, in MainActivity's popup file menu and detail-info item, and in PdfViewer's bindViews. So this belongs in one project-owned utility, util.UiUtils.findView(View, int), used everywhere.

I'm keeping the helper rather than calling root.findViewById inline at each site. The callers rely on exactly what b_2.h does today: a lookup that returns null instead of throwing. I haven't confirmed whether it walks children itself or delegates to findViewById, so its body still needs a look before I move it. Moving the implementation unchanged behind a descriptive name keeps every null check and error path identical. Rewriting the dozens of call sites against a different API would risk subtle differences, such as which view is found when ids repeat in nested includes. PdfViewer imports the class, so there the swap is just the import and short calls. This adapter and the other callers use the fully qualified name inline, so I'll keep that form here and touch only the class and method names. I'm leaving the nested null-check structure alone too, since flattening it isn't part of this.

For edge cases, the casts must stay exactly as they are, because the helper returns a plain View. The null semantics must not change: if findView threw instead of returning null, the carefully built missing-view messages would never appear. Also, in the grid branch the parent lookup for details comes first, so a missing details container should still short-circuit before the others are queried.

Beyond the callers shown, I need to search the whole project for any remaining b_2.h uses, including files not yet migrated, and decide whether b_2 keeps other members that are still referenced. It probably has more than this method, so I shouldn't delete the class until that's checked. The stale import in PdfViewer goes away along with it.

A test should inflate item_pdf_grid and item_pdf_list through the adapter's view-holder creation and assert that a holder is returned with all child references bound. A second case, using a layout that lacks one of the ids, should check that the NullPointerException carries the "Missing required view with ID: " prefix and the right resource name. A direct unit test of findView should pin down a null return for an absent id and the correct view for a present one.